On the Asset Sale voucher, pressing Enter in a lookup field such as the ledger or the item does nothing useful. Forms check whether the action came from the lookup field itself, but the event's source is the inner editor, so the check never matches. Listeners should see the field as the source.

Right now LookupField.addActionListener hands the listener straight to the inner editor. Every ActionEvent it produces therefore has the editor as its source. Forms such as the asset sale voucher compare e.getSource() against the LookupField they created, for example ledgerField or itemField. That comparison is always false, so picking a ledger or an item by pressing Enter is ignored, and the rate request for item selection probably never starts either. I could change every form to compare against the field's editor, but that would expose an internal detail and scatter the fix across many handlers.

Instead I'll wrap the listener. The editor's action gets re-issued as a new ActionEvent whose source is this LookupField, and it keeps the ID, action command, timestamp and modifiers so nothing else changes. One consequence is that removing a listener by identity would no longer work. That needs a look if anything calls removeActionListener. A test should post an action on ledgerField.editor and itemField.editor and assert that the form reacts, for example that the rate is fetched for the picked item.